The holdings screen's link handler recognises most of its special links only when they carry an outdated host. The pages and cards now emit links on the current funds host, so taps on in-transit trades, auto-invest plans, asset analysis, red packets, trade records, search, the weekly picks, dividend management and tips fall through and do nothing useful. The handler should recognise these links on the current host, as it already does for the position link. The HTML it builds for the account-opening and empty-holdings cards should point at that host too.

The event handler in HoldingFragment routes a tapped URL through a chain of else-if checks. Most branches use contains() against a hard-coded prefix, and two use equalsIgnoreCase. Every one of these literals uses the old host except the position branch, which already matches the funds host and hands off to parseHoldingItem and presenter.showSummary. That mismatch is the clue. The links now arriving use the funds host, so only the position branch still fires. Every other branch misses, and the tap is never handled.

The cause is a host migration that reached one branch and no others. I'm keeping the fix to that scope: every prefix in the chain moves to the funds host, with paths and query strings left as they are. That covers trade-list/on-way, autoinvesment/list-all (the odd spelling has to stay, since it is matched literally), analysis/assets, the red-packet list with its encoded colour parameters, trade-list/all, search, weeklysale, fenhong and tips. I'm leaving the branch order, the DJEvent codes and the page ids alone, so behaviour stays exactly as it was once a branch matches.

I did think about pulling the host into a single constant and building each prefix from it, because that would stop this kind of partial migration from happening again. MinePage has the same paths on a different old host, though, and it is moving to the funds host in the same pass as plain string edits. Adding a shared constant in only one of the two places would leave them looking inconsistent. Editing the literals keeps both handlers easy to compare line by line. Centralising the host can be a separate cleanup that touches both files.

Some details need care. The fenhong branch uses equalsIgnoreCase, so it needs an exact URL with no trailing path or query, and the new literal has to be the full URL. The red-packet branch matches a long query string character for character, so I'm changing only the host. The "open_trade" check is not a URL, and it stays as it is. The branch order still matters. For example, trade-list/on-way and trade-list/all are separate paths, and the weeklysale and search prefixes do not overlap with the others, so the migration introduces no new shadowing.

The fragment also writes links into HTML. The account-opening card built in the no-trade-account path links to the safety page. More importantly, the empty-holdings card links to weeklysale, and the weeklysale branch's comment says it is the target of that link. If the card's href kept the old host while the branch moved, tapping "看看大家都在买的基金" would stop reaching page 120. Both hrefs have to move along with the handler. Other modules that generate these URLs, or other handlers, probably need the same sweep, and I'll grep the project for any remaining old-host literals.

For tests, I want each routed URL on the funds host to trigger its expected action: the right RouteManager page id or URL open, the right DJEvent code, and, for tips, presenter.showError with the parsed id. Fenhong should match only on an exact, case-insensitive URL. A URL on the old host should no longer match any branch. The HTML produced for the empty-holdings card should contain a weeklysale link that, when fed back through the handler, routes to page 120.